The monitoring service runs its periodic playback-app check on the main thread. Each check waits for a root shell command to finish, so the main thread blocks for as long as that takes. There is a second problem: when the user swipes the app out of recents, the service keeps running but stops checking, so the playback app is never reopened again. Checks should run off the main thread. They should keep going after the task is removed and stop cleanly when the service is destroyed. The tests should reflect this behaviour.

Right now MonitoringService builds its Handler with the no-argument constructor, so every check runs on the main looper. When a check starts the playback app, it waits on a process with waitFor, and that blocks the main thread for the length of the shell call. onTaskRemoved calls removeCallbacksAndMessages(null), and its comment says the service keeps running anyway. The result is a live foreground service that no longer checks anything. The current test, destroyAndTaskRemovedDropChecks, pins that behaviour as intended. I now think it is a bug.

My plan is to give the service a HandlerThread named "MonitorCheck" and create the Handler on its looper in onCreate. onDestroy keeps the callback removal and then quits the thread. Quitting matters because a check that is already running when destroy arrives could otherwise post itself again. In onTaskRemoved I will post a runnable to the check thread that clears pending messages and restarts the loop. I could clear and restart directly from the main thread, but a check in progress on the worker would then repost and leave two loops running. Doing the reset on the check thread serialises it with any running check. I will also call process.destroy() after waitFor so finished shells are released.

The tests have to change with this. Idling the main looper no longer drives the checks. Each test will look up the live "MonitorCheck" looper through ShadowLooper.getAllLoopers and idle that instead. I match on isAlive because threads from earlier tests might linger. An @After hook will quit and join every non-main looper so tests stay isolated. The helper checkLooper should be static and package-visible, because the StartApp harness probably also idles the main looper and will need the same switch.

The reopen test keeps its timing: nothing at 14999 ms, one launch at 15000 ms, and still one after another 30 seconds. I am not sure why it stays at one record; it probably depends on how the shell stubs report the app as running, and that needs a look. The reopen-off test idles the check looper for 60 seconds and expects no record. The destroy test gets renamed, since it now checks two things. After onTaskRemoved, 15 seconds of idling should produce a record. After onDestroy, the check thread should exit within a bounded join, here 5000 ms.